The helper named getScreenWidth in the grade-level showcase fragment does not return the screen width. It returns the displayed width of the landing image. The misleading name invites misuse when sizing pager scroll steps. It should carry a name that says what it actually returns, with behaviour unchanged.

The private method getScreenWidth in GradeLevelShowCaseFragment fetches the WindowManager and default Display. Its doc comment already states that it returns the displayed width of imageViewLanding, which is the matrix scale times the intrinsic width, and that a drawable must be set on that view. The page-change code divides the result by 4 and then by 3 to get pageSize for the pager scroll. The name contradicts what the method returns. A reader could reasonably call it expecting the display width. I'm renaming it to getLandingWidth and updating its caller in this file. BodyColorActivity has the same helper under the same wrong name, so it gets the same rename to keep the two consistent.

I'm only renaming, so the logic stays as it is. That includes the integer division, where the comment's example is 1000 / 4 / 3 giving 83, and the dependence on a drawable already being set. A test can pin pageSize to the landing image's displayed width for a known scale, so it would fail if the helper ever started returning the real screen width. No other callers of the old name exist elsewhere in the project, since both helpers are private.